When two push notifications about different requests arrive, tapping the older one opens the newest request's details rather than its own. Every notification should open the request it was posted for, however many others came after it. The test for the notification service should cover this case: it should tap an earlier notification after a later one has arrived.

The service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. When a new one is posted, the shared intent's extras are overwritten, and tapping an older notification delivers the newest request's extras. The notification itself already gets its own id from `(int) System.currentTimeMillis()`, passed to `notify` under the fixed tag "My Voice Data". I plan to compute that id once, before the PendingIntent is built, and use it both as the request code and as the notification id. That keeps each PendingIntent distinct without adding a counter or a second source of uniqueness. It also keeps the SINGLE_TOP flag and FLAG_UPDATE_CURRENT as they are. The id comment near `notify` still holds. Two messages within the same millisecond would still collide, as they already do for the notification slot.

In the test, the escalation flow now receives the escalation notification, sleeps briefly so the next id differs, and then receives an academic "Assigned" notification for a second filed request. It then taps the older notification and checks that the details screen shows the first request's number. The `receive` helper currently asserts that exactly one notification is posted in total. That breaks once notifications pile up, so it should take a snapshot before the message and keep only the ones that are new.